The SDK version "0.9" is hard-coded as a literal in several places. These include the config URL built when fetching SDK configuration and the version reported in device info. When the SDK version changes, these copies drift. The config server then gets a stale version. Every place should report the SDK's actual version from a single source.

Right now the method in SDKConfig that builds the config URL formats CONFIG_URL_FORMAT with the server (either the override read from the file or CONFIG_SERVER_URL), the appId, and the literal "0.9". DeviceInfo also puts "0.9" into "BrivalixSDKVersion". These are separate copies of the same fact, and one of them is likely to get missed when the version is bumped. I want the version defined once, as BrivalixSDK.SDK_VERSION, and referenced from both places. Both return paths in SDKConfig, the override branch and the default branch, need the same substitution, or they would disagree.

I'm keeping the URL format and the override logic as they are. Only the third argument changes. I'm already touching DeviceInfo, so I'll also tidy the AdInfo typing there. A test should check that the generated config URL contains SDK_VERSION with and without an override. It should also check that the device info value equals the same constant.